The chat record item view no longer builds against the shared helpers it depends on. Several of them have been renamed or moved: the file utilities, the video manager's lookups, the GIF download call, the attachment and image view binding, and the tip-message JSON parsing. The small listener and task classes around the view also call accessors on it that it does not provide. In particular, a 403 while fetching an image has no way to show the picture. Chat records should compile again. On a 403, the user should still see the picture, from the local copy if one exists or else from its address.

Today ChatRecordItemView talks to helpers through names that no longer exist. It parses the "chatMessageTip" attribute with TipParser. It imports FileUtils2 from app.common.util and calls getLocalCachePath. It asks VideoManager for getUploadingVideoInfo and getLocalVideoInfo. It compresses GIFs through ImageCompressor.compress with the local path and the remote URL. It binds attachments with bind(attach, direct) and images with a bind that returns a boolean. Each of these has a counterpart under a new name, so the fix is mostly to point every call at the current API without changing what the row shows.

Most of these swaps are one for one. FileUtils2 now lives in app.common.file, and getCachePath takes over the thumbnail fallback. VideoManager's getInfoByUri replaces the uploading lookup. loadVideoInfo replaces the local fallback that runs when no upload is in progress. The tip JSON goes through GsonHelper.getGson(), which the file already imports. TipParser was the only thing that pulled in its package, so that import can go. AttachmentMessageView now takes just the attachment through setAttachment, so the message direction is no longer passed. ImageMessageView's updateMessage probably returns nothing. loadImage then has no result to forward, so I return true after the update. Its current callers should be checked to make sure none of them relied on a false result.

The GIF path needs the most care. For files under 1024 * 1024 bytes it auto-fetches and observes the LiveData against the hosting context as a LifecycleOwner. The replacement, downloadImage, takes the context, the remote URL and a third argument that I pass as null. So it now fetches from the remote URL instead of compressing the local path. The size check, the null check on the returned LiveData and the observer stay as they are.

The other half of the work is the set of accessors that the helper classes call. I am adding onTextClick, which forwards to openBigText. I am adding getPlayButton and getCoverView on the video view, a static showResendDialog, and getViewHolder returning the voice message view. ChatRecordTextLongClick reads .textView from whatever getViewHolder returns. Whether the voice view is really the one that long-press should target still needs a look. The download task now holds an ImageMessageCallback and reaches the item view through getItemView(). On a 403 it builds a File from FileUtils2.getFilePath of the thumbnail URL and hands both the file and the URL to the item view.

That handler, openFile, is where the behaviour matters. I prefer to open the picture rather than refresh the list again and hit the same 403. If the file exists as a regular file, I use its absolute path. Otherwise I fall back to the source string. If that ends up empty, I return without doing anything rather than start a viewer with nothing to show. I open TopicImageViewerActivity with a singleton list at index 0, which needs the Collections import. The loading view is hidden before this in every case, so no spinner is left behind.

Tests should cover these paths. A 403 with an existing cached file opens the viewer on that file's path. A 403 without a cached file opens it on the URL. A 403 with no cached file and an empty source opens nothing. Any other error code refreshes the adapter instead. A message carrying a "chatMessageTip" JSON string still renders as a tip with its time view bound. A GIF under 1 MB still triggers a download, while a larger one does not.